Every generated enum Gson adapter repeats the same JSON-null check in read, copied across many files. Null handling for these adapters should live in one place, so that the generated read methods only map a wire string to a constant.

Today read in RecordMyRideApplicabilityStatus_GsonTypeAdapter peeks for JsonToken.NULL, consumes it and returns null. Only then does it look up in.nextString() in nameToConstant, and the existing fallback turns unknown names into UNKNOWN. The same block appears in every sibling adapter: TriggeredBy, ChannelType, ProfileType, JobType, PinType, Product and others. I want read to handle only the string-to-constant mapping, so I drop the block and the now-unused JsonToken import in each file.

The risk is that a JSON null would then reach nextString and throw, as the existing comment about non-string tokens warns. So I still need to check how these adapters are registered. Null must be handled there, probably by wrapping them with nullSafe(), before this is correct. A test should feed a null field through the normal Gson path and expect null back. It should also check that unknown strings still decode to each adapter's fallback constant.